Many screens in the patient app, including the visit detail screen, build a fresh Volley request queue each time they send a request. Each image load also builds its own ImageLoader with a new BitmapLruCache. This means every call starts new network dispatcher threads. It also means decoded photos are never reused, not even when the same doctor photo shows up again across screens or list rows. The wanted outcome is that all of these screens share one request queue and one image loader with a single shared bitmap cache for the whole app. That would cut thread churn, memory use and repeated downloads.

In VisitDetailActivity, the cancel call and the detail fetch each run `Volley.newRequestQueue(this)` and then add an ExStringRequest. When the detail arrives, the activity builds `new ImageLoader(Volley.newRequestQueue(this), new BitmapLruCache())` and loads the doctor photo and the visit photo with it. Each of those queues starts its own cache and network dispatchers, and nothing stops them. Each BitmapLruCache lives only as long as its loader, so the in-memory cache never gets a hit. Passing `this` also ties each queue's context to the activity. The same pattern is repeated in NewsListActivity, VisitMyDoctorActivity, VisitPatientListActivity, VisitDoctorDetailActivity, VisitSubmitActivity and probably elsewhere. The list adapters are the worst case, because they create a queue and a cache for every row they bind.

I want one owner for these objects that lives as long as the process. The Application subclass fits that role. MyApplication will expose `getInstance()`, `getRequestQueue()` and `getImageLoader()`. The queue will be built from the application context, and the loader will wrap that same queue with a single BitmapLruCache. Creating them lazily or in onCreate are both fine. The call sites then reduce to `MyApplication.getInstance().getRequestQueue()` and `getImageLoader()`, and the unused Volley and BitmapLruCache imports can go. I considered adding a static field on each activity, but that would still leave several queues in the app and would not share cached bitmaps between screens.

Some behaviour stays the same. The placeholder and error drawables stay `R.drawable.ys_home_tx`. The try/catch around image loading stays, so a photo failure still leaves the rest of the screen intact. The status is still sent as `VisitState.VisitCancel.ordinal()`. Because the queue now outlives the activity, a response can arrive after the screen is gone. That case is not new, since the old per-call queues kept running too, but the listeners touch views, so cancelling requests by tag in onStop is worth considering later. MyApplication must also be registered as the application in the manifest, or `getInstance()` returns null.

Tests should check that `getRequestQueue()` returns the same instance on repeated calls and from different activities. They should also check that `getImageLoader()` returns the same loader every time. Finally, loading the same URL twice should hit the shared bitmap cache rather than the network.